The app's web screens and home screen misbehave in several ways. Any page opened in the in-app web view, including pages from other sites, gets the "android" JavaScript bridge. Links leaving our own pages keep loading in the same view. The back key runs the page's back hook and then closes the screen anyway. When the add tab's page calls goBack from its bridge thread, it touches the WebView off the main thread. The home carousel probably keeps advancing after its screen is gone. I want these behaviours fixed and the screen tests to hold them.

Right now `WebViewActivity` calls `addJavascriptInterface(this, "android")` for whatever URL it is given. Its `WebViewClient` loads every navigated URL in the same view. Its `onKeyDown` loads `javascript:webBack()` whenever the view exists and then falls through to `super.onKeyDown`, which probably finishes the activity. So the page never gets a chance to route back on its own. `AddFragment.goBack` is a `@JavascriptInterface` method, and the page calls it on its own thread, yet it calls `canGoBack`/`goBack` or `finish` directly there.

The production side restricts the bridge to our own pages and in-place navigation to links that stay on the same side of app and outside pages. A relative URL is first resolved against the app server, and then an `isAppPage` check on scheme, port and host decides. Navigation that crosses between app and outside pages goes through `RouteManager.toWebView` into a fresh activity. Back is consumed only when the view can go back and the current page is ours. Doing the app-page check once, after resolving the URL, is simpler than checking at several call sites. The same rule drives the bridge, the navigation and the back key, so they can't drift apart. For `goBack`, I post the whole body through `runOnUiThread`. Checking the thread and branching would also work, but posting is uniform.

The tests need to pin each of these down. For the outside-URL activity, I keep the built WebView in a local so I can assert both the loaded URL and that `getJavascriptInterface("android")` is null. For the message page, which is an app page, the interface must be the very activity (`assertSame`). Calling `shouldOverrideUrlLoading` with an outside URL must start a new activity with that URL and leave the current view's last loaded URL unchanged. Then, with focus on the page and `setCanGoBack(true)`, dispatching a back down and up must leave `javascript:webBack()` as the last load and the activity not finishing. The existing `getWebAppBack("2")`/`("1")` checks stay after that.

For the add tab, I call `add::goBack` on a plain thread and join it. At that moment no `goBack` may have reached the shadow WebView, which proves nothing ran off the main thread. After that, `waitFor` must see exactly one invocation once the main looper drains. The back-key assertion on `MainActivity` afterwards is unchanged.

The home test covers the carousel. After clicking a case item, I detach the list from its parent to stand in for the screen going away and let the looper run. I record `pager.getCurrentItem()`, sleep 2500 ms, drain again, and assert the page is unchanged. The sleep is probably longer than the auto-scroll interval, but I still need to check the actual delay in the home fragment. The fix there, presumably stopping the scheduled advance when the view is detached, is in code I still need to look at. An edge case is that a runnable already posted may fire once after detaching. The drain before recording the item absorbs that.

Other pieces move with this. Both web holders should call `webview.destroy()` in `onDestroy`. `SplashActivity`'s delayed jump must do nothing if the user has already backed out. The engine and account tests gain their own checks.